When the camera fails to open in AeyeLoadView, whether from an IOException or a RuntimeException, the view returns silently and the host app never learns that recognition cannot start. Failures should be reported through the recognition callback. A restarted session should not carry over progress from the previous one.

Right now, the code that opens the camera through CameraManager.get().openDriver catches IOException and RuntimeException and simply returns. The caller gets no signal, so the UI probably sits waiting for a recognition that will never happen. A camera that is busy or has no permission usually shows up as a RuntimeException, so both catch blocks need to report the failure. I'll call mAeRecogInterface.onError() in each one. The interface may not be set, so I guard against null. I'm not merging the two catches, because keeping them separate is the smallest change. Whatever onError does in the host still needs a look, in case it tries to reopen the camera right away.

In the teardown path, attemptCount is reset to 0 but progress is not. A second session can therefore start from a stale value. I'll reset progress to 0 in the same place, next to attemptCount and before closeDriver.

Tests should cover three things. When openDriver throws either exception type, onError fires exactly once. No crash happens when no interface is set. After teardown, progress reads 0.